Our activities extend a custom `HostActivity` base class. Helpers such as this dialog listener are typed against it, so they are tied to that class. We want the screens and their helpers to rest on the standard AndroidX `AppCompatActivity` base. Then the custom base is no longer a dependency and the code follows standard Android conventions.

Today `DeleteOrMoveDialogListener` stores a `HostActivity` in its `host` field and takes one in its constructor. In `onClick` it copies the field into a local of the same type before switching on `mode`, where case 0 handles folder deletion. The activities that create this listener are being moved onto `AppCompatActivity`. These include `FolderActivity`, `SearchActivity`, `PdfPreviewActivity` and others. Once that happens they can no longer be passed where a `HostActivity` is expected. So the listener's field, constructor parameter and local all need to become `AppCompatActivity`, and the import needs to change with them.

I could keep `HostActivity` as a thin subclass to limit the churn. But the goal is to remove it, so retyping directly is cleaner. The companion listeners `RenameClickListener` and `RenameEditorActionListener` need the identical treatment. The billing cast in `DelegatingHandler` does too, as do places that used helper types, such as the action bar that becomes `ActionBar`. The `onClick` branches still need a look, to confirm they only call members that `AppCompatActivity` provides, such as view-model or lifecycle access. A test should check that deleting or moving a folder or document from the dialog still works when it is launched from an `AppCompatActivity` host.